The car-control helper code does its trimming, blank checks, substring searches, replacements, splitting and integer parsing through a small set of in-project string wrappers. A reader cannot tell from a call site exactly what each wrapper does, for example whether a search ignores case or how a split treats limits. The rest of the app's string handling is moving to the standard Kotlin text functions. This file should follow, with every string operation visibly the standard one and its options spelled out. Behaviour must stay exactly as it is today.

Right now this helper class calls StringTrimUtils.trim, StringTrimUtils.containsText, StringTrimUtils.split, StringSearch.isBlank, StringSearch.replaceAll and NumberParsing.toIntOrNull. These calls sit in several places: the fuel-price JSON parsing that trims product names and blanks out priceDateDisplay/priceDate, the XML escape routine, the sync settings composable that validates the server URL and pairing token, the update-error message mapping, extractSpeedLimitUrl, and the trip export that falls back to a generated name. Each call site hides the real options behind a wrapper. containsText takes a trailing true, and you have to know it means ignore case. replaceAll and split give no sign of case handling or limits at all.

I want every call to go straight to kotlin.text.StringsKt, with the arguments written out. trim becomes StringsKt.trim(...).toString(), and isBlank becomes StringsKt.isBlank. replaceAll becomes StringsKt.replace(..., false), so case-sensitive replacement is stated. containsText(..., true) becomes StringsKt.contains(..., true). split becomes StringsKt.split(str, new String[]{" "}, false, 0), and toIntOrNull becomes StringsKt.toIntOrNull. After that the three imports from the strings package are no longer needed here and can go. I prefer this to renaming or documenting the wrappers, because the other files in this effort already call StringsKt directly. Keeping a private layer in just this class would leave two idioms side by side.

The risk is that a wrapper quietly differed from the standard function. I still need to check each wrapper's body before swapping. I want to confirm that containsText really ignored case when given true, and that replaceAll was a literal replacement and not a regex. I also need to confirm that split used no limit and no case folding, and that trim used the same whitespace test as StringsKt.trim. Null handling matters too. serverUrl.getValue() and pairingToken.getValue() are cast to String and passed straight in. If a wrapper tolerated null where StringsKt.isBlank would not, that would be a change in behaviour. The trip note path already checks for null before the blank test, and the message checks guard on message != null, so those stay as they are.

The escape routine depends on order. Ampersands are replaced first, so the later entities are not escaped twice. The nesting keeps that order: & first, then <, >, the double quote and the apostrophe. Replacement must stay case-sensitive, which is harmless for these characters but should still be explicit. In extractSpeedLimitUrl the split on a single space has to keep empty segments the same way as before. The parts.size() == 3 check relies on that, so a double space still makes the message fail to match.

Other files get the same treatment. SyncCard, OverlayPrefs, SummaryRows and TrackNames move from their unclear helper calls to the StringsKt equivalents, and some of their comments refer to the old names and need rewording. I should search the project for any remaining callers of StringTrimUtils, StringSearch and NumberParsing before deciding whether those classes are still needed.

Tests should pin down the behaviour. The XML escape of a<b & "c" must give a&lt;b &amp; &quot;c&quot;. extractSpeedLimitUrl should accept only a three-part MITANOR_UPDATE_V1 message with the matching second part and a numeric port. It should return nothing for a non-numeric port or an extra space. The error mapping should match "pairing token", "url" and "ADDRESS" in any case. A "No newer version available" message must still set the flag. Blank or null priceDateDisplay should fall back to priceDate, and blank names should still be skipped. The pairing token should still be trimmed before its length check.